The color-card conversion page can crash in two ways. If a TOP5 product or client list comes back with more than five rows, building the legend runs past the five chart colors and throws. If the user swipes away from the page before the network answer arrives, the pager drops the page's view. The fields are then null, and setting the header numbers or the chart legends fails. The page should survive both cases. Extra rows should reuse the colors from the start, the same way the slices do, and a late answer should not crash.

Today the summary callback writes the header numbers straight into tvClothNum, tvBigNum and tvConversion and then calls dispatchVisibleToChildren. The product and client chart builders loop over the response rows and build one LegendEntry per row, using chartColors[i]. The doc comment on chartColors says each list is expected to hold at most five rows, but nothing checks that. A sixth row causes an index-out-of-bounds error. The pie slices themselves take the color array through the data set and probably cycle through it, so only the legend breaks. When a builder gets no data, it already guards productChart and clientChart against null because unbind clears them. The path that does have data has no such guard, and neither does the header update.

For the colors I use i % chartColors.length. That keeps each legend swatch matched to its slice, assuming the chart library wraps colors by index, which I believe MPAndroidChart does. I also change the comment on chartColors so it says the legend starts again from the first color after the fifth row. Capping the legend at five entries would hide rows that still appear as slices. Adding more colors would only move the limit.

For the dropped view, I wrap the three TextView writes in one null check on tvClothNum. All three are bound and unbound together, so one check covers them. I leave dispatchVisibleToChildren outside the guard so the chart data is still requested. In each chart builder, the entry lists and the legend list are still filled in every case. Only the setCustom, invalidate and notifyDataSetChanged calls on the chart go inside a null check. That way the entries stay ready for a view built later, and I add a comment saying so. I don't return early from the fragment or cancel the requests. That could also work, but it is a larger change and would throw away data the rebuilt view can use.

Tests should feed a list of six or more rows and check that the legend has one entry per row and that entry six uses the first color. They should also deliver the summary and both chart responses after the view is unbound, and check that nothing throws and the entry lists are still filled. It still needs a look whether anything else in the fragment touches views in a callback without a guard.